The shared runnable posted after clicks in PathClickListener and many other listeners has a name that says "billing", yet it carries generic click actions by numeric code. That misleads readers. It should be named for what it does, and the callers and their doc comments should match.

Today PathClickListener hides the clicked view with Helpers.withVisibility(v, View.INVISIBLE). It then posts BillingActionRunnable 50 ms later, with code 8 for mode 0 and code 9 for any other mode. The same runnable is also posted from ItemClickListener, ClickDelayListener, ClickAnimListener, both DelayedClickListener classes, DelayedAdClickListener and DelayedAdDismissClickListener, each with its own codes. As used here it is a generic delayed click dispatcher keyed by an integer, so the "Billing" name points readers the wrong way. I am going for a pure rename to ClickActionRunnable in the same billing package. Moving the class to another package would mean touching more imports and visibility, so I leave that for later. The class file itself probably changes too and still needs a look.

No behaviour should shift. The codes, the delays (50 ms here, 100 ms in the app.ui DelayedClickListener), the visibility change and the constructor arguments all stay the same. I also update the class doc comments that mention the old name. A compile of all the callers is the main check. A test could pin that mode 0 posts code 8 and other modes post code 9 after 50 ms.